GameSoundManager's getSound and addSound are cluttered: a cast on the table lookup seems unnecessary, and addSound tracks its outcome in a spare flag and a pre-set null. Please tidy both methods so they read plainly, without changing what callers see.

Right now getSound casts the result of soundsTable.get(key) to Sound. addSound keeps a result flag that starts false, sets s to null up front, returns the flag from both catch branches, then sets it to true after the put and returns it. The behaviour is simple. A failed load (IllegalStateException or IOException) prints the stack trace and returns false without touching the table, so any earlier entry under that key stays. A successful load stores the sound and returns true. I'll return the literals directly and declare s without an initializer. That compiles because every catch branch returns, so s is definitely assigned before the put.

Dropping the cast only works if soundsTable is declared with Sound as its value type. It probably is, but I need to check the field declaration. GameMusicManager has the same pattern and gets the same cleanup. Tests should confirm that getSound returns null for an unknown key and that a failed addSound returns false and leaves the old entry in place.